Homework that a teacher publishes with a photo and "needs a parent signature" is not fully usable by parents. The homework detail screen does not show the attached photos, so parents cannot open them to view the full image. There is also no way for a parent to sign the homework from the detail screen. The parent's homework list should show the child's status, such as "awaiting signature", for each item. Parents need to see what was assigned and confirm it, so this is a real gap in the homework flow. The end-to-end test should cover the whole path.

Right now the homework detail activity shows the subject, the creator and time, the content, the likes and the comments, and nothing more. It hides the title bar's right view outright with INVISIBLE. The detail model has no fields for the attached files or for the sign state, so even when a task has a file, nothing on the detail screen exposes it. On the list side, the adapter is built with the login's raw role. Parents therefore probably don't get the per-student row that carries the read and signed status.

For the detail screen, I'll bind a MultiImageView to R.id.multiImagView and fill it from the task's file list. Tapping a photo opens ImagePagerActivity with the image URLs, which is the pattern the app already uses for multi-image views. The right title view becomes a sign button labelled with R.string.daiqianzi. It starts invisible and is shown only when the task has needSign "y", isSign is not yet "y", and the current user is a parent per UserInfoByTokenService.currentUserIsParent. That keeps teachers and students from seeing a sign action that means nothing to them. It also stops a parent from signing twice. I'd rather reuse the existing title slot than add a new button, because it was already reserved and merely hidden. Objcet_ZuoyeDetail gains needSign, isSign and fileList getters so the screen can decide all this from one detail response.

For the list, a parent is treated as "student" when constructing Xiaoyuan_Zuoye_Adapter, since that is how the adapter distinguishes rows that show the child's status. Passing the parent role straight through probably falls into the teacher-style branch instead.

There are some edge cases to handle. A task with no files should leave the photo view empty. An already-signed task should not offer the button again. A sign request should refresh the state and return RESULT_OK so the list reloads; the existing comment says changes come back that way.

The test that was only about a teacher publishing with class, subject and photo now continues as a parent, and gets a name to match. Before publishing, it ticks sendzuoye_sign_cb so the task requires a signature. It then logs in as parent u3 and opens the homework list. There it asserts that the row's work_tongji_tv reads the daiqianzi string. Next it opens the detail screen and waits for exactly one child in the photo view. Clicking the first view inside that child should start ImagePagerActivity with a first URL containing "/taskFile?id=". Finally it taps the title right view and polls the parent query until isSign is "y". That pins down the photo display, the image viewer hand-off, the list status and the sign round trip together.

There is one side effect to deal with. The send screen remembers the last chosen class under XIAOYUAN_SENDZUOYE_CLASSTAG in AppSharedPreferences, so the publishing test can leave a class selected. homeworkNeedsAClassFirst expects no class to be chosen. It therefore clears that preference before starting, and test order can no longer mask the "choose a class first" path.